The file chooser base class and its SSH key chooser subclass still use single-letter hook names: n, j, k, h, l and i. A reader can't tell from the name which one fires on a pick, a cancelled passphrase, a back press at the top folder, an oversized file or an error. The methods should have names that say what each does, with behaviour left unchanged, so the SSH key import flow is easier to follow and maintain.

SshKeyChooserActivity extends FileChooserActivity and overrides hooks with opaque names. From the bodies I can infer what each one does. j(File, String) imports the key when the file is non-null. k() and h() both call finish(). One handles a cancelled passphrase prompt and the other a back press out of the top folder. l(String) posts a file-size toast through runOnUiThread. i(Exception) logs the exception to the crash reporter, shows a file error toast and finishes. n() is called on ACTION_MAIN and again after a key parse failure, so it probably shows the chooser. I'll rename them to showChooser, onFilePicked, onPassphraseCancelled, onBackFromTopFolder, onFileTooBig and onFileError. The comment that mentions n() needs updating as well.

This is a pure rename. Every overridden method has to match the base class, so FileChooserActivity's declarations and every call site there must be renamed in the same step. I also still need to check whether any other subclass overrides these hooks. The @Override annotations help, because a mismatch fails to compile instead of silently creating a new method. Any keep rules or reflection that refer to the old names need a look too. Behaviour stays the same: a null file is still ignored, and a parse failure still shows the toast and reopens the chooser. Existing tests of the import flow should pass unchanged. The main checks are that the project compiles and that each hook still fires on its event.